The Play Games callbacks are written against short, unreadable Play Services type and method names such as `af`, `ae`, `m`, `c()` and `e()`, with casts in between. That makes the leaderboard high-score check hard to read and easy to break. It should use the named, typed Play Games API while behaving the same way.

Right now ScoreResultCallback implements the raw `af` interface. Its `a(ae)` method casts the result to `m` and calls `checkHighScore`. There it compares `owner.getScore()` against `result.c().e()`, after `owner.hasValidResult` has checked the status and that a score is present. The unclear names hide what each call is, and the cast only holds because of where Common registers the callback. I am switching to `ResultCallback<Leaderboards.LoadPlayerScoreResult>` with `onResult`. The typed parameter removes the cast, and `getScore().getRawScore()` says what is being compared.

This can't be done one class at a time. Common's `hasValidResult` signature has to take the same result type, and the call that loads the current player's leaderboard score has to register the callback through `setResultCallback`. The other callbacks (snapshot and achievement loaders) and the test that awaits the leaderboard score should move to the same naming so it all stays consistent. The logic must not change: the null check comes first, and the toast shows only on a strictly greater score. A test should pin down that a game won with a new best shows `GPS_NewHighScore` and that the submitted score reads back equal to `getScore()`.